The abstract hook that CoroutineUseCase subclasses implement is called doExecute, which doesn't say that it runs on the dispatcher given to the constructor rather than the caller's context. Implementers should override executeOnBackground instead, so that where the work runs is clear from the name.

Today execute wraps the call to doExecute in withContext(context), so the subclass body runs on the constructor's dispatcher, while the callbacks stay on the caller's context. Only an inline comment says this, and the name doExecute reads like a plain synonym for execute. I want to rename the abstract method to executeOnBackground and update that comment to match. I'm keeping the signature, a suspend function taking Input and returning Result<out Output>, and I'm leaving the withContext wrapping and the callback handling around it alone. A plain rename is clearer than adding a second hook or making execute itself switch dispatchers differently.

Because the method is abstract, every concrete use case that overrides doExecute stops compiling until it is renamed. So I need to find all subclasses, probably including GetConnectionParamsUseCase, and rename their overrides. KDoc or call sites that mention doExecute need the same update. A test should pin down two things. First, a subclass overriding executeOnBackground has its body run on the injected dispatcher. Second, a Result.Success still reaches the success callback on the caller's context.